Choosing a skin tone on a downloaded package's diversity page does not last. The choice is saved, but at the next start the page falls back to the first tone, both in the highlighted tone button and in which variant of each smiley the grid shows. The tone chosen last should come back on the next start. This matters because people who use a tone other than the default have to pick it again every time. Tests should cover choosing a tone and its return after a restart, using a real installed package with several families.

The choice is written to the settings under "diversity_index", but nothing reads it back when the pager adapter is built. So the pack manager starts with its default selected position on every launch. The fix in production code is small. When ConfigPagerAdapter is built, right after it creates its PrefsStore, it should pass settings.getInt("diversity_index") to getPackManager().setSelectedPosition. I still need to check what getInt returns when the key has never been set. It probably returns 0, which matches the current default tone.

Most of the work is in the test harness. To test tones I need a downloaded package on disk, and HomeScreen cannot put one there. I'll add a static installPackage(id, familySizes...). It looks up the definition in the SmileyApplication package dictionary and creates one folder per family under getPackageContentsFolder. In each folder it writes PNGs named p00, p01 and so on. Each picture is red on its left half and blue on its right, which gives later tests a way to spot mirroring or cropping. The helper returns the definition so the test can call setDiversityPosition. It asserts that mkdirs succeeds. That only holds if the folder does not exist yet, which should be true in a fresh Robolectric application for each test.

The second problem is HomeScreen.page. Today it builds one tag: the package id for package pages, otherwise the page position. It then returns the first pager child whose tag matches. Once a package has two families, two live children carry the same package id tag, so page(3) can return the page for family 0. I could give each page a distinct tag in the adapter, but that changes production tagging just to suit a test, and other code may depend on those tags. Instead I'll keep the tags as they are. A child matches if its tag equals the position as an Integer, or if its tag equals the package id and child.getLeft() equals pager.getScrollX(). After setCurrentItem and idle, the page on screen sits at the scroll position, and its neighbours are offset by a page width. This assumes the pages are as wide as the pager and have no page margin, which is probably true here. Package ids are strings, so a package page never matches the Integer check.

The new SkinToneTest installs package_cmc_dogs_webp with family sizes 3 and 10 and sets the diversity position to 1. Page 2 is then the first family, and page 3 is the diversity family with two smileys in five tones each. The grid on page 3 should report two items, and the first tone button should start highlighted.

The first test taps the third tone button. It checks that "diversity_index" becomes 2, that the highlight moves from the first button to the third, and that opening the second smiley selects p07 (smiley 1, tone 2). The second test stores 4 through PrefsStore before launch. It expects the fifth button to be highlighted and the first not, and expects the first smiley to open as p04. That second test is the one that fails until the adapter restores the setting.

Both tests depend on the new page lookup. With the old lookup, page(3) could hand back the family-0 view, and those assertions would read the wrong buttons.